MediaGridAdapter, the combined album-and-image grid, no longer builds. The shared pieces it depends on now use one vocabulary: the sliding-select layout, the checkable image cell, the header adapter, the colored check mark, the loader and utility classes, and the selection objects. Other adapters such as GroupAdapter2 and GroupAdapter already follow it, but this grid still calls the old names. Bring the grid in line so it compiles again. Its behaviour must stay the same: long-press to start selecting, tap to toggle a group, drag to select a range, and tap a check mark to select a whole group.

MediaGridAdapter mixes two kinds of selection. selectionManager tracks images and already uses the isSelecting/setSelecting/retainSelected style. selectState tracks album groups and still uses isSelectMode, setSelectMode, retainGroups, setGroupSelected and isGroupSelected. The adapter also implements SlidingSelectLayout.OnSlideListener with onSlideMove. ImageHolder implements CheckableImageView.Callback through setCallback, onItemLongClick and playPressAnim. AlbumGroupHolder extends AlbumAdapter.HeaderViewHolder, the thumbnails call playClickAnim, and both kinds of check mark attach their companion view with setMarkView. Imports point at gallery.image, gallery.util, gallery.widget and app.gallery.ops.ViewUtil.

The shared code around it has moved. GroupAdapter2 now implements SlidingSelectLayout.SlidingListener with onRangeSelected. Its album and folder selectors use isSelecting, clearSelection and setSelected. GroupAdapter takes ItemMoveListener and calls retainSelected on its SelectionManager. Loader and utility classes now live under loader and util. The grid is simply out of step with all of this, so the fix is to align names, not to change logic.

I am renaming in place, not wrapping the new APIs in adapters that keep the old names. Shims would keep two vocabularies alive, which is the thing being cleaned up. The mapping is mostly one to one. onSlideMove(from, to) becomes onRangeSelected(from, to) with the same body. onItemLongClick becomes onLongPress. playPressAnim and playClickAnim both become startClickAnim. setMarkView becomes setLinkedView. The group selector's methods take the same names as selectionManager's: isSelecting, setSelecting, retainSelected, setItemSelected and isSelected. notifySelectionChanged becomes refreshItems. I still need to confirm that refreshItems exists on SelectionImageAdapter or in this class and does the same redraw, since the call sites depend on it redrawing check marks. AlbumGroupHolder now extends HeaderAdapter.HeaderViewHolder. I should check that this class is what the adapter's bind and recycle paths expect.

A few spots need care. SlidingListener in GroupAdapter2 also has an onSlide(int) method. If the interface declares it abstractly, the grid needs at least an empty override, so I must read the interface rather than assume. The order of the long-press branches stays as it is. An image long-press turns on selectionManager and then selectState. A group long-press turns on selectState and then selectionManager, starts a drag only when the item animator is idle, and scrolls only when adapterPosition >= 0. A group tap outside selection mode still opens AlbumPrivacyActivity. The header keeps its GONE-when-empty visibility through ViewUtils. None of these conditions change; only the method names they call do.

Other files change alongside this, and I need to check each. That covers every other implementer of CheckableImageView's listener and every user of ColorImageView's linked view. It also covers whatever class selectState is declared as, since retainSelected(selectedItems) must accept the album list the way retainGroups did. The grid's remaining FileUtil, ImageLoader and ToastUtil calls must resolve against the relocated classes. For example, GroupAdapter2's loader release is now ImageLoader.clear, so any release call elsewhere in this file probably needs the same rename.

Tests should pin down behaviour, not names. A long-press on an image should turn on both selection modes, select that image and scroll to the pressed position. A long-press on a group should turn on group selection, mark that group and start a drag when no animation runs. Tapping a group in selection mode should flip its mark, and outside it should open the album. A sliding range should select images only while selecting. Tapping a group header's check should select or clear all of that group's images. Setting new data should drop selected groups and images that no longer exist.